When a market has no direct pair from its quote currency to the base stablecoin, the widget falls back to the base currency's stable pair, but the equivalent it shows is wrong. For example, ETH_XYZ at 1500 with ETH_USDT at 3000 should show about 3000 USDT, not a tiny fraction.

In calculateEquivalents, the rate is taken from the quote's direct stable pair if one exists. Otherwise it comes from the base's pair, and the fallback turns that pair's lastPrice into one over that price. That value is USDT→ETH, not a rate for the quote currency, so it has nothing to do with XYZ. The right quote-to-stable rate is the base's stable price divided by the market price: 3000 / 1500 gives 2 USDT per XYZ. The equivalent then comes out at the base's stable price, probably because it is later computed as the market price times this rate.

My fix is to divide reversedRate by marketPrice with DECIMAL128, and I'll update the comment to match. I still need to check that marketPrice can't be zero at this point. Only reversedRate is guarded as greater than zero. A test should pin the ETH_USDT/ETH_XYZ case to an equivalent of "3000".